When the poll's exit prompt (Volver / Salir) is open and the screen gets rebuilt, for example when the phone is turned, the prompt does not come back in a usable state. The fragment loses the poll, the page and the listener it was given. The prompt should survive recreation, both for the poll screen and for the poll shown over the home. After recreation it should still show its Salir button and still save the answers and close the screen.

Today SurveyExitFragment gets everything it needs from newInstance, which sets the encuesta, pagina and listener properties directly on the instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so none of those fields are set. onViewReady then reads encuesta.poll.sections on an uninitialized lateinit, and the listener that Volver and Salir report to is null. The fix is for newInstance to also put the state into arguments, since those are what the system restores. I can't put a listener in a Bundle. The activity is the natural listener after recreation, so I fall back to `activity as? SurveyActivityView` when listener is null. Encuesta goes in as a Gson JSON string because Gson is already used for this model elsewhere, and I don't need to make the model Parcelable.

In onViewReady I restore from arguments only when encuesta is not initialized. A freshly created fragment keeps its direct fields, and only a recreated one falls back to the bundle. The tests should open the poll, press back to show the prompt, and call recreate. Then they assert that btnSalir is shown and that clicking it finishes the activity. I want this both for EncuestaGalterenActivity and for the legacy poll over the home. Whether both hosts actually implement SurveyActivityView still needs a check.